Every paginated request in the app hardcodes a page size of 50, and the list loaders compare against a literal first page of 1. Paging should be configured in one shared place, so the page size and the starting page can change without editing each list loader.

Today MessageLogic.getlist builds its request map with "page" and a literal "pagesize" of 50. The same literal is repeated in the history, comment, blogger, follow, video, article and meeting loaders. Several of those also decide between refreshing and appending to a cache by testing page == 1. Because the number is scattered, changing it means hunting down every copy, and missing one would give lists that page differently. I'll point all of them at a shared ResConfig in the request model package, using PAGE_SIZE for the size and PAGE_START where a first-page check exists. MessageLogic only needs PAGE_SIZE.

I don't want a per-call parameter here, since no caller asks for a different size. I'll keep the key names exactly as they are, because FollowLogic sends camel-cased "pageSize" while the others send "pagesize". Whatever PAGE_START is set to has to match the page numbers callers actually pass. That probably needs a look at the UI code that starts paging. A test should check that the message request carries "page" unchanged and "pagesize" equal to ResConfig.PAGE_SIZE.